In both calendar screens, Tamcal and Engcal, the inner Note class stores its two strings in fields called test and text. These names say nothing about what the fields hold. One holds the Tamil month span shown in note1. The other holds the English month name shown in note. The two names also look almost the same, so they are easy to swap. The fields should be renamed after their contents so the code that fills the two labels is clear.

Today Tamcal's private Note class has two final strings, test and text, and a constructor that takes them in that order. The Javadoc only says that test goes to note1 and text goes to note. Three places read them: the setup block after setCurrentItem, the onPageSelected listener, and setItem. Each sets note from text and note1 from test. Engcal has its own copy of the same class with the same two names and the same three read sites, although its comment does say what each field holds. Nothing is broken. The problem is that two names one letter apart carry different data, so a swapped label would be easy to miss.

I'll rename test to tamilMonths and text to month, matching what Engcal's comment already says they contain. I'll keep the constructor parameter order (Tamil span first, month second), so the calls that build the notes list need no edits, and the strings still land in the same slots. Reordering the parameters would also be possible, but it would mean touching every construction call for no gain. I'll update the Javadoc in both classes to use the new names.

Each Note class is private to its activity, so nothing outside these two files reads the fields. Engcal has to change along with Tamcal to keep the two classes consistent. Behaviour should stay identical: note shows the English month and note1 shows the Tamil span on the first page, after a swipe, and after the next and previous buttons. A quick check is that a swipe and a button press both show matching texts on both screens.